A transfer between accounts should be saved when the origin and destination accounts are given only on the item and not in the header. Callers who send the accounts per item should get a stored transfer back instead of a rejection.

The transfer tests already check that leaving the origin account out of the header, while only the first of two items carries it, is rejected with 422 and "Conta não foi informada". The other side of that rule has no test. When the header has neither account and every item has both, the validation should probably accept the item values and save. I suspect the current validation reads the header accounts first, or falls back to them too strictly, so it rejects this valid form. I still need to look at the transfer service to confirm where the check happens.

I want the fallback to stay per item, item first and header second. That keeps the existing 422 case failing. A blanket "header or any item" check would wrongly let that case through. The test posts to transferencia/salvar-aberto. It swaps the document marker from TF to TI so it does not clash with the earlier transfer. It removes both header accounts, puts both into the single item, and asserts the returned id is greater than zero.